Several public fields of the game screen and the MIDlet have misleading or unclear names. Counters called "cannons" actually hold the number of shells a player gets. The player's "command" is really their team. The field that picks between a human and a computer opponent is just "gameKind1". The computer's shot spread has a name whose meaning is unclear. The tests read and write these fields directly, so the confusion spreads into them. I want each of these fields, and the tests that use them, to carry names that say plainly what they hold. Game behaviour and saved settings should stay exactly as they are.

The tests in this class reach straight into GameScreen and VirtualShooter. They set gs.autoRaznos before calling getComputerHole and checking scores, holex and holey. They write and read gs.cannonsBeg and gs.gameKind1 around vs.save() and vs.restore(). They drive the vs.cannons ChoiceGroup through setOptions and commitOptions. None of those names describes its value. cannonsBeg is the starting shell count, set to 3, 5 or 10 from the choice index. gameKind1 tells a computer opponent (1) from a second human. autoRaznos is the spread the computer's shot is scored with. myCommand and commandSelect are about which team the player belongs to.

I am renaming them at the source: shells, shells0 and shellsBeg for the counters, opponentKind, computerSpread, myTeam and teamSelect. GK_TIR becomes GK_GALLERY, and justifyConfirm becomes confirmAdjustment. I could leave the old fields and add well-named aliases, or only fix comments. But these are plain public fields, and two names for one value would drift apart the first time someone writes to one of them. A straight rename keeps one source of truth.

The rename touches GameScreen, VirtualShooter, this rules test and MenuTest, and probably any other code that uses these members; I still need to search the project for remaining references. One spot is more than cosmetic. The reset code sets gameKind1 to GameScreen.MD_GAME, which is a mode constant and has nothing to do with opponent kind. I am writing the literal 1 there instead, because the menu test expects opponentKind to be 1 on a fresh start. I still need to check what MD_GAME equals, to be sure this keeps the default the same.

The settings record itself is the thing to watch. I believe only field names change, not the order or format of what save() writes, so records stored before the rename should still restore. The stored fields are the locale, sound, the shell count and the opponent kind. I need to confirm save() and restore() refer to the renamed fields and write nothing differently. The locale strings in st keep their keys, such as "1st command", since they are lookup keys and not field names.

Here the tests only need to follow the new names with the same expected values. The computer shot gives {10, 82, 71} and {7, 96, 85} at spread 15, and {0, 146, 135} at spread 11. A missing or short settings record falls back to 10 shells and sound on. A save and restore round-trip keeps 5 shells and opponent kind 2. The shell choice maps indices 0, 1, 2 to 3, 5, 10, and setOptions maps counts 1, 3, 4, 5, 6 and 20 back to indices 0, 0, 1, 1, 2, 2. If these still pass unchanged, the rename kept behaviour intact.